FadeTransition reads and writes its paused-alpha view tag through an unqualified R.id.transition_pause_alpha, so it depends on whatever R class happens to be in scope. Other view-tag users across the app point at their owning library's resources in the same way. The tag ids should resolve to the library that defines them, so that the code compiles and behaves the same under non-transitive R classes.

FadeTransition stores the alpha a view has reached when the transition pauses. It uses view.setTag(R.id.transition_pause_alpha, ...), saving the current transition alpha for a visible view and 0 otherwise. onTransitionResume clears that tag, and the start-value capture reads it back before falling back to the view's own alpha. Each of these three sites names the id through a bare R. That only resolves if the app's R re-exports library ids. Once R classes stop being transitive, the id lives only in the transition library's own R, so I qualify each reference as androidx.transition.R.id.transition_pause_alpha.

Adding an app-level id with the same name is an option I reject. It would give a different integer from the one the library's own code uses, so any tag set on one side would be invisible to the other. The pause/resume pairing matters here: all three sites must switch together, or the resume path would clear a different key than the pause path sets, and the stale alpha would win. The same pattern repeats elsewhere. TransitionManager's current-scene tag, the saved-state owner tag, FlowLayout's row index, the compose prefetch scheduler, core's unhandled-key manager and coil's request manager each move to their owning package's R. A test should pause a fade, check the tag, resume, and check it is null.